The J54 test for moving a joint-registration household to a new code has weak checks. A successful save is accepted as long as the page mentions the target code, so an error alert that names that code would still pass. When one of the save checks fails, the test reports no page text, so the failure is hard to diagnose. The query parameters are repeated, and a few lines are longer than the project's usual width. The test should reject an error page after a successful move, show the page text on any failure, and read cleanly.

The test in CxyhzActionTest registers taxpayer 47H00008 and runs a Query for the date range 20081001–20081002 under organisation 4701. It then posts three Saves. One moves 47H00001 to 47H00008. One tries 47H00002 to the unregistered 47H00009. One tries 47H00002 onto 47H00008, which already has data. Each result is checked with a bare assertTrue on whether the page text contains an expected string. After the Saves, the test queries again and checks that 47H00008 is listed and 47H00001 is gone.

The first Save check is the weak one. It only asks whether the response contains "47H00008". Both rejection messages for this action include the target code, for example "计算机代码47H00008已有换证数据！". So a save that failed with an alert about 47H00008 would pass this check. The database assertion after it would probably catch a failed move, but I want the page check to mean what it claims. I will require that the page contains 47H00008 and does not contain "alert". That assumes the errors are shown through an alert. The two negative Saves expect their messages on the page, which fits that assumption, though I should confirm how the page renders them.

The second problem is diagnostics. A bare assertTrue fails with no message. I will keep each response in the existing page variable and pass it as the assertion message, the same form the final listing check already uses. A failure will then show what the server actually returned. I prefer this to comparing the whole page, because the page is large and unrelated markup changes would break such a test.

The Query parameters appear twice with the same values. I will pull them into a single string array and pass it to browser.post both times. That probably relies on post taking the field pairs as varargs, which a String[] satisfies. Keeping the first query and the re-query identical matters, because the final check reads the listing again under the same filter.

The rest is formatting. I will split the long class Javadoc and the long SQL string in the value(...) call to fit the line width, and drop the stray blank line before the Delete step. Nothing else in the flow changes: the Delete of 47H00002, the count of ADDLH rows left, and the Exit check stay as they are. The same line-width cleanup is going into YhzTest, where one assertEquals is wrapped. This test should pin down four things: the successful move leaves no alert on the page, the two rejection messages appear exactly, both the main and ADDLH tables carry 47H00008 afterwards, and the re-query no longer lists 47H00001.